The language list code holds a subtype's locale in a variable called `str`. That name says nothing about what it holds, so the subtitle logic and the click handler are harder to read. Give it a meaningful name without changing behavior.

In the view holder binding of LanguageAdapter, the subtype's locale is read into `str`. That value is compared against "zz", where the device's configured locale becomes the subtitle. Otherwise it is passed to LocaleUtils.parseLocale to produce the display name. LanguageClickListener.onClick uses the same pattern: it puts `str` into both addedLanguages and checkedLanguages. The name gives a reader no hint that this string is a locale code. That matters more here because the adapter also uses the locale as the key in those sets. I'm renaming it to `locale` in both places, since the value comes straight from `inputSubtype.locale`.

Later in the binding method a separate `language` variable reads the same field again. I'm leaving it as it is to keep the change to a pure rename. Merging the two would be a small logic change, and it deserves its own look. Because every use is a local rename, behavior stays exactly the same. No new test is needed beyond the existing binding and click tests still passing. Those cover "zz" showing the device locale and a click adding the locale to both sets.